The ticket list adapter has two local variables that are assigned and never read: one holding a phase's ticket count and one holding the adapter position in the click handler. They produce unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In the binding code, when phaseIndex is below the number of phases, nextPhaseStart is advanced by the size of that phase's ticket listing. The same size is then computed again into a local b, and nothing reads b; the debug print that follows uses nextPhaseStart. In the view holder's onClick, position comes from getLayoutPosition() and is used to fetch the TicketsListing. Beside it, adapterPosition is taken from getAdapterPosition() and never used. Both are dead stores that the IDE and lint flag.

I only delete the two declarations. I keep using the layout position in onClick rather than switching to the adapter position, because that would change behaviour while items are being updated, and that is outside this cleanup. Neither removed call has side effects, just list lookups and a position getter, so the output, the clicks and the nextPhaseStart arithmetic stay the same. No other code refers to these locals, and no test is needed beyond confirming that it compiles and the list looks and behaves as before.